The constructor properties of LteReflectionCollector have misleading names. `telephony` holds a CellInfoProvider, not a telephony manager. `telephonyPhoneStateRepository` has a redundant prefix that suggests it is a different kind of repository. Anyone reading the class, or calling it with named arguments, has to check the types to see what each property is. The properties should be named after what they hold. Behavior must stay the same, including LTE detection, equality and hashing.

LteReflectionCollector takes three constructor properties: a PhoneStateRepository named `telephonyPhoneStateRepository`, a TelephonyReflector named `reflector`, and a CellInfoProvider named `telephony`. `isLteNetwork` returns true only when `telephony.networkType()` equals `TelephonyManager.NETWORK_TYPE_LTE`. `equals` first rejects a different runtime class. It then compares `telephony.telephonyManager`, the repository and the reflector. `hashCode` combines the same three values with the usual factor of 31 and uses 0 when the manager is null. The name `telephony` is the main problem, because it reads like the `TelephonyManager` it wraps, so `telephony.telephonyManager` looks redundant. I'll rename it to `cellInfoProvider` and `telephonyPhoneStateRepository` to `phoneStateRepository`, so each name matches its type. I'm keeping `reflector`, since it already fits.

This is a pure rename. The comparison order, the class check, the null handling in the hash and the LTE check all stay the same. I'll also reword the equals comment so it talks about the cell info provider instead of "Telephony". The properties are public `val`s, so any code that reads `collector.telephony` or passes named constructor arguments will break. I still need to search the project for those uses, though I don't expect many. Existing tests should pass unchanged. A test worth keeping or adding checks that two collectors with different providers wrapping the same TelephonyManager are equal and have equal hashes, and that `isLteNetwork` is false for a non-LTE type.